The protocol detail screen can crash when the protocol content request finishes. The handler reads the protocol's publish and sign times even when no protocol object is present, although the detail loading path already tolerates a missing one. The content should still display, and the time labels should only be filled when protocol data exists.

In netFinishOk, when the url matches RequestInfo.PROTOCOL_CONTENT, the handler casts resData to ProtocolDetail and sets contentView from detail.content. It then builds timeView and signTimeView from protocol.publish_time and protocol.sign_time, parsed with Long.valueOf. The comment there says loadDetail checks protocol for null before using it, so the activity clearly expects protocol can be absent. When it is, this callback throws a NullPointerException. I could bail out of the whole branch early, but the content comes from detail and doesn't depend on protocol, so I'd lose useful output. I'll guard only the two time labels with a protocol != null check and leave the content assignment unconditional. I'll also update the comment to say protocol is dereferenced only when present.

The Long.valueOf parsing remains. An empty or non-numeric time string would still throw, and that is outside this fix. A test should deliver a PROTOCOL_CONTENT response with protocol null and check that the content text is set, the time labels stay untouched and nothing crashes. It should also check that the labels are filled when protocol is present.